The flight-details booking test only covers accepting the coupon offer. Nothing checks that cancelling the offer dialog closes it without starting a booking, or that the user can then open the offer again and confirm. Coverage of the cancel path is wanted so it cannot silently regress.

Right now confirmBookingOffersACouponAndOkConfirms clicks btnConfirmBooking, takes the latest dialog, checks that dialog_info holds a seven-character code matching [A-Z0-9]{7}, and presses dialog_offer_ok. The dialog_offer_cancel button is never pressed. A broken cancel handler could leave the dialog open, or even go ahead with the booking, and no test would catch it.

I'll extend the existing test instead of writing a separate one, because the interesting case is the sequence: cancel, then retry, then confirm. After clicking cancel I assert the dialog is no longer showing and that getNextStartedActivity returns null, so cancelling does not navigate anywhere. Then I click confirm again and fetch the new latest dialog, since the old reference is dismissed. The rest of the test, the code format and the OK path, stays as it is. I need to import assertFalse and rename the test to match. Other tests in the suite are getting similar follow-up-path coverage.